Several places in the app open SharedPreferences with a bare `0` as the mode argument. Examples are the advertising-ID provider, the CMS config, the CMS color settings, the notification flag and the login token revoke. The literal hides the intent and invites lint warnings. Readers should be able to see at a glance that each store is app-private. Behavior must stay exactly as it is.

In NyApp's setup, the advertising-ID settings, the CmsConfig preferences and the ColorThemeManager preferences all call getSharedPreferences with the number 0. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability: a bare 0 forces the reader to remember the constant's value, and lint tends to flag it. The same pattern appears in the Firebase listener, where the "new message" flag is written, and in LoginRevokeAdapter, which clears the token cache. I want every call site to use the named constant, not only this file.

Swapping 0 for Context.MODE_PRIVATE keeps the value, so the stored files, their names and their contents stay the same and no migration is needed. I'm not adding a helper that wraps preference access, because that would be a larger refactor for a purely cosmetic goal. Files that don't yet import android.content.Context need the import. The listener service and the revoke adapter do; NyApp should be checked as well. A test isn't really needed. At most, existing preference reads should keep returning previously stored values, which the unchanged mode already guarantees.